The ModeAction method that builds the MessageDialog used for confirmations and info popups is called getCleanLabel, which suggests it returns a label string. The name misleads anyone reading call sites like owner.getCleanLabel().confirm(...). It should be renamed to describe what it actually produces, with no change in behaviour.

In ModeAction, getCleanLabel() takes the action's name, strips trailing dots and spaces so "Save As... " becomes "Save As", and returns a MessageDialog. Callers never use a label. They call confirm or showInfo on the result. In this listener, both bad-association handlers (project not found, repository failed to open) ask the user to continue and call publishProject(project, null) on yes. Reading owner.getCleanLabel().confirm(message) hides that a dialog is being built, which is the whole problem. I'll rename it to createMessageDialog, since a new dialog is probably made per call, and keep the label-cleaning inside it. That is better than extracting a separate label helper and changing every caller.

The method is public final, so every caller has to be updated together: this file, AssociationOpener, PublishAction2, WhatsNewAction, and probably more I still need to search for. Behaviour must stay the same. A test should check that confirming still publishes with a null proxy and that declining does nothing.